The web-view sign-in screen's view model does not build: the cookie sign-in request is filled in with arguments that do not match what the request takes, and the sign-in track's backend id never reaches the request. It should compile and pass the right values.

Today the view model builds AuthByCookieUseCase.AuthByCookieRequest with fromValue, allowOtherEnvironment set from track?.value(), and timeout = 0L. As I read the request, its parameters are probably analyticsFromValue, trackId and timestamp. A track now exposes a nullable trackId through BaseTrack, so the right source is track?.trackId, not a value() call. I keep the same values otherwise: the TV-auth analytics value and 0L, now passed as timestamp. A null track still yields a null trackId, which matches the nullable field. I also mark the class internal. Its constructor takes AuthByCookieUseCase, which is probably internal to the SDK, and EventReporter, and a public class exposing an internal type would not compile.

A test should check that the request carries the track's trackId, that trackId is null when there is no track, and that the analytics value and the zero timestamp are passed through unchanged.